The proposal summary shows the word "null" next to PI contact fields that were never filled in, and that text carries over into the exported PDF. Unset contact details should simply appear blank, both on screen and in the PDF, so reviewers do not see placeholder junk.

In ProposalSummaryView, when the PICONTACTINFO field updates, each label in contactLabels gets its text by concatenating "<html>", the result of PIContactInfo.getInfo(p), and "</html>". When getInfo returns null for a field that was never set, string concatenation renders it as the literal "null". The label then shows that, and the PDF export probably shows it too, since it seems to draw from the same view. The smallest fix is to wrap the value in Objects.toString(value, "") at this one call site, which needs a java.util.Objects import. I could instead make getInfo itself never return null, but other callers may rely on null meaning "unset", and I would need to check them first, so I keep the change local to the view.

The test should build a proposal whose PI contacts are not filled in. It should then assert that "null" appears neither in the summary view's texts nor on the first page of the exported PDF. The related test also checks the RMS column on the tunings table, but that belongs to the other files that change alongside this one.